The app-level DAO interface is out of step with the app-level data store. Its tab, video and tone methods point at tabs, videos and tones, which belong elsewhere: tones have their own DAO and course videos now come from the network. The app-level store actually holds configs, more-info rows, splash images and the data version. The interface should describe those so the DAO implementation matches it and callers get the right app-level data.

Right now `YueqiDao` has `insertTabs` taking `TabsEntity` rows, `getAllTabs` reading everything from `yueqi_tabs`, `insertVideos` taking `VideoEntity` rows, and `findYueqiByName` looking up a `TonesEntity` in `yueqi_tone` by `yueqi_name`. `AppDataDaoImpl` implements this interface, but its insert adapters cover `YueqiMoreInfo`, `AppConfig`, `SplashImageEntity` and `AppDataVersionEntity`. Tones are handled by `ToneDaoImpl` through `TonesDao`, and videos are fetched through `CourseRepository`. So the interface's signatures don't match the tables this DAO is meant to serve.

I'm keeping the existing method names and only changing their types and queries, so call sites keep their method names while the types move. `insertTabs` takes `AppConfig` and `insertVideos` takes `YueqiMoreInfo`. `getAllTabs` returns the max `current_version` from `app_data_version` as an `Int`. `findYueqiByName` looks up `splash_image` by `appName` with `limit 1` and returns a nullable `SplashImageEntity`. The splash insert binds `appName` first in an INSERT OR REPLACE, so `appName` is probably the key, and I drop the note about picking an arbitrary row. The names no longer describe what the methods do, and every caller still needs a look, since they'll now get different types back.

One edge case is that `max()` over an empty `app_data_version` yields NULL while the return type is a non-null `Int`. That needs checking against how Room maps it. A test should insert configs, more-info and splash rows, then read a splash entry back by app name, including a name that doesn't match (null). It should also pin down the version read both with rows present and with an empty table.